The shared UI helper has grown duplicate and inconsistently named entry points for the same actions. Hiding the soft keyboard goes through two different names, dp-to-pixel conversion is spelled two ways, and the loading-indicator calls don't say whether a message is shown. Nearby helpers have the same problem: dismissing the loading dialog, flagging an input error, phone-number validation and adding a list header. I want each action reachable through one clear name, with every screen, the meeting detail screen included, using it. Screens must behave exactly as they do now.

In the meeting detail screen, four places show the loading indicator through UIHelper.showLoading(activity). These are the "same question" vote, which only runs when question.isVoted() is false, sending a reply, sign-in, which only runs when meeting.getIsSignIn() is 0, and loadData before reload(). The back button and share button both hide the keyboard through UIHelper.hideKeyboard before finishing or opening the share popup. Elsewhere the project already calls UIHelper.hideSoftInput for the same job, for example in the teacher search. So there are two names for one action, and the loading call doesn't say that it shows no message.

I am converging on single names rather than keeping the old ones as aliases, because aliases would just preserve the ambiguity. Keyboard hiding becomes hideSoftInput. Loading becomes showLoadingNoMessage, which says outright that no text is shown. dip2px and dp2px both become dpToPx. dismissDialog becomes dismissLoading, to match the loading call. showInputError becomes showShakeWarning, and the list's addTopView becomes addHeader. StringUtils.isMobile is renamed to isMobileNumber in the same pass. None of the conditions around these calls should move. The vote and sign-in guards, the request-id bookkeeping and the order of hide-then-finish all stay as they are.

Once the old names go away, every caller has to switch at the same moment or the build breaks. That covers the push-meeting screens, question answering, class circle, add child, the attention and notice lists, teacher search and the other files in the project. I still need to check that the helper and list view classes expose the new names with the same signatures and behaviour. A successful build is the main proof. Beyond that, a quick manual check should confirm the indicator appears and clears on voting, replying, sign-in and the first load, and that the keyboard still closes on back and share.